In the message-detail callback and the message list screen, the parsed server response is held in a variable with the vague name `obj`. Readers have to work out what it holds. It should carry a name that says it is the server's reply, so the parsing code reads clearly. Behaviour must not change.

In the callback for the message-detail request, the JSON string `result` is parsed into a JSONObject named `obj`. The code reads `status` from it and passes that to `HTTPConfig.check`. On success it takes the `info` array and turns it into a list of `MessageBean`. On failure it toasts the `info` string. MessageUI uses the same pattern, also with `obj`. The name tells a reader nothing about the value, so I am renaming it to `reply` in both places, which fits what the object is. A wider refactor, such as a shared helper for the status check and the `info` extraction, is tempting because the two blocks mirror each other. I am keeping this purely a rename so the change stays reviewable.

Every use of the variable has to follow the rename: the status read, the `info` array read, and the toast in the else branch. Nothing else should change. The catch paths, the empty-list handling and the anonymous `MessageDetailsUI$1$1` type token stay as they are. No new test is really needed. Any existing coverage of a success response, a failing status and malformed JSON should pass unchanged, and a compile check catches any use I miss.